The share QR codes in the live room and on the run-group poster have the app logo pasted over their centre, and the logo probably hides too much of the code for scanners to read it reliably. These codes should scan correctly with the logo still on them.

In LiveActivityViewModel, the code is built with QRCodeUtil.createQRCodeBitmap(qrCodeUrl, qrCodeLength, qrCodeLength, 1). A 90x90 logo from share_logo then goes over it; the comment there says it covers a third of the 270px side. The poster activity also lays a 90x90 logo on a dp_96 code. The util passes zxing no error-correction hint, so zxing falls back to its default, L. That level has the least redundancy, so a covered centre likely leaves too few readable modules.

I will give createQRCodeBitmap an errorCorrection parameter that defaults to L, so callers without a logo stay as they are. Both logo callers will pass ErrorCorrectionLevel.H. I am choosing this over shrinking the logo because the poster still keeps its look. H makes a denser code, but the URL should still fit. A test should decode the poster's QR image and check that it yields exactly one result, and that its text is the group's URL.